The callback that handles the camera/microphone permission result before a team match still targets the old `PermissionUtils` API: its callback interface, the `onResult` method, the `INSTANCE`-based denied-permission check and `OpenSettingsListener`. The rest of the permission code, including `TelriNexActivity`, now uses `PermissionHelper`, so this class no longer fits.

The flow should run on the current permission helper and keep the same behaviour:
- If all requested permissions are granted, matching starts.
- If the system will no longer prompt for some of them, a non-cancelable dialog offers to open the app's settings or to do nothing.

`PermissionRequestCallback` implements `PermissionUtils.PermissionCallback` and overrides `onResult`. If `RECORD_AUDIO`, `CAMERA` and the remaining permission are all in the granted list, it records the match start and opens the screen. Otherwise it calls `PermissionUtils.INSTANCE.checkDeniedPermissions` with an anonymous callback. If that callback receives a non-empty list, it builds a non-cancelable dialog. The positive button uses `OpenSettingsListener` and the negative button uses `NoOpClickListener`.

The permission code elsewhere has moved to `PermissionHelper`, a class with static methods whose callback method is `onGranted`. I am giving it a static `checkDeniedPermissions`. It collects the permissions that are not held and for which `shouldShowRequestPermissionRationale` is false. When the context is not an `Activity`, every ungranted permission counts. It then passes that list to `onGranted`.

So in this class I switch both the outer and inner callbacks to `PermissionHelper.PermissionCallback` and rename both overrides to `onGranted`. I call the check statically and use the settings click listener that belongs to the new helper. I could keep a thin `PermissionUtils` shim instead, but that leaves two parallel permission APIs. Moving the caller is cleaner.

In the inner callback, `onGranted` actually carries the permanently denied permissions, not granted ones. The `size() > 0` guard must stay so no dialog appears when nothing is permanently denied. The new method's parameter is typed `app.ui.dialog2.PermissionCallback`, and I pass the nested `PermissionHelper.PermissionCallback`. Its `wrap` does an instanceof check, which suggests the nested type is assignable, but I still need to confirm that. The empty `cancel()` stays as it is.

A test should pin down three cases:
- All permissions granted starts matching and shows no dialog.
- A denial where the rationale can still be shown produces no dialog.
- A permanent denial shows the non-cancelable dialog with both buttons.